When the Pixelate block size is larger than an image's width or height, the effect silently does nothing useful. The image is left half-processed or unchanged. A block bigger than a side should make that whole side one block, so small images pixelate predictably.

Right now applyEffect shrinks the buffer with resample to w / scale by h / scale and then enlarges it back to w by h. Integer division means any scale larger than w or h gives a zero dimension. The existing comment says this leads to a division by zero inside resample. The empty catch swallows that exception, so pix keeps whatever state it had when the failure happened. I could validate scale up front or cap it at min(w, h). Instead I clamp each reduced dimension to at least 1 with Math.max. That handles each axis separately, so a scale too big only in one direction still pixelates the other axis normally. The same clamped values have to be used in both resample calls, or the upscale would read the wrong size. I also update the comment.

For the test, I pixelate a 2 by 3 image with block size 4. Both sides collapse to one pixel, so every output pixel should equal the first input pixel. That shows the whole image became a single block instead of staying untouched.